When a bid is turned down for insufficient balance, the alert shows only a single AED figure. Users cannot tell that this figure is their balance multiplied by seven. Both insufficient-balance alerts on the product detail screen should show how the limit is derived, so the number makes sense.

In the bid check on the product detail screen, two paths reject the bid with the curremt_balance_not_sufficeint message followed by balanceD in AED. The first fires in the earlier branch, the one that also sets balanceD to zero when it already equals zero. The second fires when balanceD is below minBidPrice and appends the minimum bid text. The test comment says seven times a balance of 20000 is the most accepted, so balanceD is probably balance times seven. The alert prints 140000.0 on its own, and users cannot relate that to the balance they know.

I'll keep the message resource and balanceD unchanged. After the AED figure in both alerts I'll add a parenthetical built from the raw balance variable with "*7". The multiplier appears as a literal in the text, which is cheap, but it will drift if the factor ever changes. The ProductDetailTest expectation has to change to exactly "… 140000.0 AED (20000*7)". That pins down that balance prints as 20000 with no decimal. The minimum-bid alert deserves a test too.